The discount list presenter calls ApiModel under an outdated method name and runs its request through chain methods with unclear names (a, b). It should use the current discount request and the standard Rx steps, so the screen loads discounts and shows and hides progress reliably.

Right now loadDiscounts calls ApiModel.getInstance().getDiscountList with all five arguments unchanged. On the result it calls .a with an Action0 that shows progress, .b with an Action0 that dismisses it, and .a again with an HttpFunc whose onNext passes the DiscountEntity to onDiscountsLoaded. The names are unclear, but the arguments make the intent plain: show progress when the request starts, dismiss it once the request ends, and subscribe with the HttpFunc. I am naming these steps as doOnSubscribe, doAfterTerminate and subscribe. The request method becomes getDiscounts, and I am updating the Javadoc to match.

I am keeping the argument order and the HttpFunc body as they are. ApiModel probably exposes getDiscounts with the same signature, but I still need to check that. The same rewrite is going into the other presenters, for example the inventory, repair and up-shelve ones. A test should check that progress is shown on subscribe, that it is dismissed after both success and error, and that onDiscountsLoaded receives the entity.